The recommend feed's multi-image grid only works properly inside our own base activity. When the feed is shown in any other activity, the grid gets no activity reference, so activity-dependent behaviour such as opening images probably fails. It should work in any activity.

Right now RecommendAdapter builds the GridAdapter with `mContext instanceof BaseActivity ? (BaseActivity) mContext : null`. GridAdapter declares its `activity` field and constructor parameter as BaseActivity. So whenever the feed lives in an activity that does not extend BaseActivity, GridAdapter receives null. Whatever it does with `activity` then either silently does nothing or risks a null dereference. That still needs a look inside GridAdapter. The root cause is that GridAdapter asks for a narrower type than it probably needs.

I'll widen GridAdapter's field and constructor to plain android.app.Activity, drop the BaseActivity imports in both files, and pass `(Activity) mContext` directly. I prefer this to keeping the instanceof/null fallback, because the fallback is exactly what hides the problem. The direct cast assumes the adapter's context is always an Activity. If it is ever an application or wrapped context, this throws ClassCastException instead of passing null, so I should check how RecommendAdapter is constructed. Other GridAdapter callers that pass a BaseActivity probably still compile, since it presumably extends Activity, but I need to confirm that. A test should host the feed in a non-BaseActivity activity and verify that a multi-image item's grid gets a non-null activity and its image interaction works.